ScaleImage in CropPhotoActivity is hard to read. Its locals are named f, f2, f3 and f4, and they are filled with redundant float casts, so reviewers cannot easily tell the screen size from the aspect ratios. I want the method to say what each value means. The scaling result must stay exactly the same so the crop screen keeps sizing photos as it does now.

ScaleImage reads the display metrics into f and f2. The bitmap's width and height become floats. f3 is height/width and f4 is width/height. The width is matched to the screen, with f2 = f3 * f, when the image is wider than the screen, or when it is not taller than the screen and is not a tall portrait (f4 > 0.75 or f3 not above 1.5). Otherwise the height is matched, with f = f4 * f2. The result goes to createScaledBitmap and replaces photoBitmap. Two things make this opaque: f and f2 start as screen dimensions and end as target dimensions, and the ratios carry no names. I plan to call them newWidth, newHeight, heightRatio and widthRatio. Both ratios are height- or width-based and both are used, so the names have to keep them apart clearly.

The explicit (float) casts can go because assigning an int to a float widens it implicitly, so the values stay the same. I will leave the condition's structure exactly as it is, including the negated comparisons. Rewriting it to look tidier could change how the boundary and NaN cases behave. This is a rename and cast removal only, and other classes are getting the same kind of cleanup. A test should pin the output size, for example a 2000x1000 bitmap on a 1080x1920 screen giving 1080x540, and a tall portrait taking the height branch.